The chat and UI messages in the mod write their gradient colours as raw hex literals at every call site. The same palettes (the green "success" trio, the red "danger" pair, the gold warning trio, the blue Resonance brand trio) are copied across the client selection messages, the claimer item, the commands and the creative tab title. This makes the palette easy to drift and tedious to retune. I want each of these shared palettes defined once and reused everywhere, so a colour tweak happens in a single place. What players see must stay the same.

In ClientSetup, the selection feedback builds its messages from GradientText.prefix() plus GradientText.of(...) with hex literals typed inline. The cancel message uses the two-stop pair 0xFFB3B3 and 0xD63B3B. The Pos1, "Nouvelle sélection · Pos1", and Pos2 messages each repeat the green trio 0xD8FFD2, 0x6CDA5C, 0x2EA048. The same trios recur elsewhere. The claimer item uses the green one for "Zone sécurisée" and the red stops around 0xE06060 for "Zone libérée". The gold 0xFFE58A/0xFFB02E/0xE07A00 and the blue 0xE8F4FF/0x5CC4FF/0x2E7BD6 appear in the claimer, the commands and the creative tab. Nothing ties these copies together, so one edit can easily miss a site.

I'll give GradientText named int constants for each palette role: DANGER_START/END, GREEN_START/MID/END, GOLD_START/MID/END, RESONANCE_START/MID/END. Each call site then passes those names. Keeping them on GradientText means no new class, and callers already import it. I'm not adding preset methods like GradientText.success(text), because some sites reuse a single stop alone. Examples are chunkLabel(pos, GOLD_END), withColor(GREEN_END), and GOLD_MID for the author name. Raw constants cover both uses. The 0xE06060 middle stop of the danger gradient stays a literal, since only the unclaim messages use it. Neutral greys like 0x7E8AA0 and 0xB8C4D6 also stay literals, because they aren't part of a gradient palette.

The constant values must equal the old literals exactly, or colours shift without anyone noticing. In this file that matters most for the two-stop danger call and the three-stop green calls, which must keep their stop count. The claimer item, ModCommands and ModCreativeTabs change in the same way. A simple check is to compare the rendered Component styles from GradientText.of before and after for each message. Also worth asserting is that each constant equals its original hex value.